Registering the NPC trade and NPC inventory-edit screen handler types casts the decoded entity id to int, even though the packet codec already supplies it in the right type. Drop these redundant casts, and update the comment that mentions one, so the registration reads cleanly and stops drawing cast warnings.

Both ExtendedScreenHandlerType registrations decode their opening data with class_9135.field_49675. They then write "(int) entityId" and "(int) data" before passing the value to the NpcTradeScreenHandler constructor and to NpcInventoryEditScreenHandler.client. The codec's type parameter probably already makes the lambda argument an Integer. So the explicit cast adds nothing: unboxing happens at the call site either way, and the only effect is noise and a redundant-cast warning. I am removing the casts rather than changing the codec or the handler signatures, because the types already line up. The comment in the trade factory also says the value is "cast to int", which would no longer be true, so I am rewording it.

This is part of a wider pass to remove redundant casts and raw types, for example the diamond on class_9154 and the casts on component lookups in NpcClonerItem. Behaviour should not change. A null value would fail on unboxing just as it does now. A quick check that both screens still open for the correct NPC is enough.